The view lookups in ExpListHolder, the fragments and the activities still cast every findViewById result by hand, for example (TextView) and (Toolbar). With a current Android SDK these casts are redundant: the IDE flags them as warnings and they make the code noisier. Please clean them up across the project. Behaviour must not change.

In the ExpListHolder constructor, every field comes from itemView.findViewById with an explicit cast: textView, buttonLayout, expandableLayout, img, buttonOpenClose, buttonFavorite, textInformation and mOverlayText. Since API 26, findViewById is generic (<T extends View> T). The compiler infers the target type from the field or local it is assigned to, so these casts add nothing. The same pattern appears in FragmentHead, Test, ExpListFavoritesLayout and ExpListLayout. Both itemView.findViewById and the Activity's own findViewById have it, and I want to clean all of them up together so the code stays consistent.

I will drop the cast only where the result is assigned straight to a typed variable. Where a call is chained, for example findViewById(...).someMethod(), inference has no target type and the cast must stay. The (DuoMenuView) cast on mDuoDrawerLayout.getMenuView() stays as well, because it is not a findViewById call. It is worth confirming that compileSdk is at least 26. A plain compile is enough as a check. A quick run that opens the list, expands a row and opens the drawer should confirm the views still bind.